The test suite for the internet-sourced customers screen (网络运营 on the Work tab) covers the list, opening a customer's detail, deleting and withdrawing there, and batch-assigning waiting customers. It has no coverage for adding a new customer. That flow is one of the screen's main uses and one of the most fragile: the customer form, the rule that the form must carry at least one demand, a separate demand screen built from label dialogs, and the save that has to reach the backend and then show up in the list. I want an end-to-end test of that path, so a regression in any step fails loudly.

Each test in this class starts the app against a fake BackendServer. Where a test needs the list, it opens 网络运营 through AppStart.fromWork and checks that the seeded customer 周网客 is listed. The batch-assign test does both steps inline. A new add-customer test needs the same start, so I'll pull those two lines into a small private helper that returns the opened list. The batch test then calls the helper, and the new test does too. I'll update the class Javadoc to mention the new coverage.

The add flow begins with the ivAdd button on the list, which opens the form. There I pick the need type 求购 in stlNeedType and fill the name, phone, gender and customer source. The source, tvCustomerFrom, opens a label dialog rather than taking typed text. Then I choose tally and customer type.

I want the test to pin down the validation first. Pressing confirm with no demand attached must show the toast 至少添加一条需求. After that, tvAddCustomerNeed opens the demand screen. There I pick business type and time limit, then go through a row of label fields: house type, area, room count, size, use, price and payment.

Those label dialogs are the fiddly part. Some of them close as soon as a label is tapped. Others allow several choices and need their tvConfirm pressed. Rather than write that out seven or eight times, I'll write a pickLabel helper. It idles the looper, clicks the field, and waits via AppStart.idleUntil until the label can be clicked in the latest dialog's decor view. If the dialog is still showing afterwards, it presses that dialog's tvConfirm. Last, it waits until the field's text contains the label. The failure message includes the field's actual text, so a wrong pick is easy to diagnose.

Driving the demand fields from two parallel arrays of view ids and labels keeps the test short. I idle the main looper before each confirm so pending UI work doesn't race the click. Confirming the demand should show 添加成功. Confirming the form should end with 保存成功, probably after a network round trip, which is why I wait with idleUntil rather than asserting at once. The form should then be finishing, and the list should show 吴新客.

Checking the UI alone isn't enough. I'll also read the stored records under oa/csCustomer from the fake server and find the one named 吴新客. Its phoneList should hold 13900000077, and its first demandList entry should have room "2". That last check ties the two-room label (两室) to the value actually sent, which catches a form that displays the right label but submits the wrong code. This test relies on the fake backend already accepting the save endpoint and on the label sets containing these exact labels. Both still need a look when I run it, but I expect no production change.